Craters don't form where the impact happens. The hole comes out displaced toward negative x, y and z, by roughly the crater's radius, so big blasts dig away from the hit point. Each crater should be centred on the block containing its impact centre.

The Crater constructor takes r as the ceiling of radius. It then builds the origin ox/oy/oz by flooring each centre coordinate and subtracting r, which is a corner-style origin. The shell sizing and carving that follow probably treat the origin as the middle and add signed offsets running from about -r to r. I still need to check those loops. If they do, the origin is shifted by r twice and the whole crater lands one radius off on every axis, which matches the bug.

I could keep the corner origin and make the loops count from 0 to 2r instead. But the distance-to-shell logic reads more naturally with signed offsets from the true centre, so I'll drop the subtraction and make the origin the centre block. Mth.m_14107_ floors, so negative coordinates still map to the right block. A test should set off a crater at a known point and check that the centre block is cleared and that points at equal distance on opposite sides are treated the same.